The max-attempts dialog in the test detail screen is opened with a bare numeric ID, 28. That number means nothing to a reader and can drift out of sync with the dialog IDs used elsewhere. The dialog should be identified by the shared, named generic-message dialog ID so its purpose is clear.

When a test's maximum attempts are reached, TestDetailFragment builds a Bundle with the "test_max_attempts" message, an "ok" label and setCancelable set to true. It then calls CustomDialogFragment.newInstance(28, b). The literal 28 is a magic number. Nothing near this call explains that it selects the generic message layout, and if the IDs are ever renumbered this call site would quietly open the wrong dialog.

The project has a constants class, com.garsavo.opmw.constants.DialogID, so I'll import it and pass DialogID.DIALOG_GENERIC_MESSAGE. I'm not adding a local constant, because that would just create a second source of truth. I still need to confirm that DIALOG_GENERIC_MESSAGE really equals 28, or at least maps to the same layout that CustomDialogFragment uses for message-plus-ok dialogs. Otherwise the behaviour changes. The subscribed DialogEventListener and the bundle contents stay as they are. A quick check is to trigger the max-attempts path and confirm the same message dialog still appears and dismisses correctly.